The provider that builds ScreenFactory is hard to read and easy to break. Its fields and constructor parameters have names unrelated to what they hold: the Platform provider is called "audio", PurchaseType is "storage", WidgetFactory is "session", Preferences is "localization", and so on. get() copies them into a second set of locals whose names are also misleading. A comment even warns readers to ignore the names. Every provider field should be named after the type it carries, in this class and in ScreenFactory, so the fourteen positional arguments can be checked by eye. Behaviour must not change.

ScreenFactoryProvider holds fourteen javax.inject.Provider fields and passes them straight into the ScreenFactory constructor in get(). Most of the names have nothing to do with their types. "audio" holds a Provider of platform.Platform, "storage" a PurchaseType, "session" an app.ui.WidgetFactory, "localization" a gdx Preferences. "inputHandler", "assets" and "renderer" hold the BoardViewConfig, BoardPadding and BoardLayout providers, and "clock", "timer" and "settings" hold PageId, app.sharing.Runner and sharing.SharingFlag. get() then copies each field into a local with a second misleading name, such as adUrlsAndIdsP for the Dimension provider, configP for the EventBus and requestQueueP for PageId. The comment above those locals admits the names lie and tells the reader to trust the declared type.

None of this is a runtime fault today. The types line up, so the compiler keeps the order honest wherever two neighbouring slots have different types. The risk is at the next edit. The existing comment says Settings and Runner sit next to other app.sharing types, and with names like "timer" and "settings" nobody can spot a swapped argument by reading the code. Names that follow the types fix that.

I considered deleting only the local copies in get() and leaving the field names alone. That removes one layer but keeps the mismatch in the public fields. ScreenFactory declares the same fourteen public fields with the same bad names, and MainPanelFactory reads them directly, for example factory.audio and factory.settings. So the rename belongs in ScreenFactory as well, and MainPanelFactory has to follow, because it reads the fields by name. Because the fields are public final, anything else that reads factory.audio or provider.timer stops compiling. I will search the project for the old names rather than assume MainPanelFactory is the only reader. GameScreenProvider has the same habit ("session", "listeners", "theme", "helper") and is worth renaming in the same pass so the naming stays consistent.

I will name each field after its type: platform, purchaseType, widgetFactory, preferences, boardViewConfig, boardPadding, boardLayout, pageId, runner and sharingFlag. The names that already fit stay: loggers, dimension, eventBus and flag. get() drops the locals and passes the fields directly, in the same order as before. That order already matches the ScreenFactory constructor, which only has its parameters renamed, not reordered. I will keep the comment about positional order and the sharing types, because it is still true. The comment about names not matching types goes away, since it no longer applies.

One edge case is naming clashes. A field called "platform" has the same name as the package prefix in platform.Platform. In Java a simple name is resolved as a variable before a package, so inside this class the expression platform.Platform in a declaration could be misread. Type positions are resolved as types, so the declarations should compile, but I will check that it builds. MainPanelFactory keeps its own oddly named local providers, such as appSettingsProvider for platform. Renaming those is outside this task; I will only update the field accesses there.

A test should build a ScreenFactoryProvider with fourteen distinct Provider instances, call get(), and assert that each field of the resulting ScreenFactory is the same instance that went into the matching parameter. That catches any reordering during the rename. Doing the same through MainPanelFactory's lazy providers would confirm that the updated field accesses still resolve to the intended providers.